The comments-list response entity for posts and articles is empty inside: its ObjBean carries no total and no comment list, so a fetched page of comments cannot be read. Callers need the total count and the list of comments to show and page through them.

Right now CommunityClockInCommnetListResponseSuccess has msg, status, tips, an untyped webError field and an ObjBean. The ObjBean is empty, so whatever the server sends inside obj is dropped, and there is no getter for msg. I am filling ObjBean with a total count and a List of CommunityComment, each with a getter. I am also adding getMsg and removing webError, which only sat there as an Object. The other paged response classes (knowledge list, fans, follows, message centre) get the same shape, so callers can treat them alike. The field names total and list probably need to match the server's JSON keys; I still need to check that.

CommunityComment has to exist as a type with the comment fields. I need to check whether anything still reads webError. A test should parse a sample JSON body and check that total and each comment in list come through. It should also check that a missing list comes back as null rather than throwing.